The drawer's insets listener in the menu code refers to unclear short names (r0_2, L.b_2, insets.a.f, value.b, m()), so it is hard to read what it computes. It should use the real AndroidX and fragment APIs, so the swipe range is plainly derived from the top inset plus a dimension, with behaviour unchanged.

Right now DrawerStateListener.invoke casts its second argument to r0_2, reads insets.a.f(519) into an L.b_2 value, and calls menuFragment2.m() for Resources. It stores swipeRange as an IntRange from value.b to value.b plus the dimension 2131165310. In context, r0_2 is WindowInsetsCompat, f(519) is getInsets with the same type mask, b_2 is androidx.core.graphics.Insets, and b is its top field. I also take m() to be getResources(), probably the fragment's.

I'll swap in those named types and calls: getInsets(519), value.top and getResources(). I won't touch the 519 mask, the IntRange construction or the dimension lookup, so the range stays top to top plus pixelSize, as the existing comment's 60-to-260 example describes. The same cleanup is going on elsewhere, such as openDrawer and okhttp3 types in other classes. The one thing to check carefully is that b really maps to top and not to another edge. A test should feed insets with a known top, for example 60, and a 200 px dimension, and assert that swipeRange is 60..260.